The cover viewer and the other chat screens still depend on the toolbar-host contract and activity-injection helper at their old, unclear locations, and they override a toolbar-builder hook that the toolbar base no longer offers under that name. Move the cover viewer onto the current toolbar-host package, injection helper and toolbar-config hook so it keeps compiling and keeps its custom media-viewer toolbar layout.

Today CoverViewerFragment imports ToolbarHost from dx0 and requireActivityComponent from app.fragment.injection, and it overrides createToolbarBuilder to swap in R.layout.toolbar_chat_media_viewer. The toolbar base is renaming that hook to buildToolbarConfig, which returns ToolbarConfig.ToolbarBuilder. The host contract is moving to its own toolbarhost package, where it gains a provideToolbar default that NewToolbarFragment.getToolbar falls back to. The injection helper now lives in the injection package. Once those land, this fragment no longer compiles, and a stale override name would fail loudly as "overrides nothing" rather than silently losing the layout.

The fix is mechanical. I repoint both imports and rename the override, keeping the super call chained with setLayout so the media-viewer layout still wins. The override keeps an inferred return type, so the new builder type needs no explicit mention here. The sibling fragments (members, operators, settings, share) need the same move. The test to keep is that the cover viewer still inflates its custom toolbar layout.